The viewer test covers only still photos. The gallery can hold recorded videos too, and in the full-screen viewer a video page should be marked with a play icon and start playing in place when tapped, rather than showing just a frame. Nothing checks this today, so a regression in video pages would go unnoticed. The existing viewer test should also prove that a video next to the opened photo shows the play mark, that only that page does, and that a tap starts playback of that file.

The test `viewerOpensAtPositionDeletesAndReturnsPosition` writes three JPEGs, calls `initPhotosPaths`, opens `PhotoViewActivity` at position 1, checks the `ViewPager`'s current item, then deletes the middle file. Every page is a photo, so the video path in the viewer is never exercised. I want to turn the last file into an `.mp4` and check its page in the same test. The delete step stays valid because the middle file is still the JPEG.

ViewPager child order does not follow adapter position, so I won't pick a child by index. I'll walk all children and act on any page whose `R.id.iconPlay` is `VISIBLE`. With the viewer opened at position 1, the video at position 2 is adjacent and should be built under the default offscreen limit. The photo pages must not show the icon, so I'll count the pages that do and assert the count is exactly one. That catches the icon missing and it appearing on photos. For the matching page I'll call `performClick` on the page itself. Then I check that `R.id.videoView` becomes `VISIBLE`, that Robolectric's shadow reports a video URI ending in `20240101_120000.mp4`, and that `getCurrentVideoState` equals `ShadowVideoView.START`. Together these show playback starts in place for the right file.

This needs imports for `android.widget.VideoView` and `org.robolectric.shadows.ShadowVideoView`. I still need to confirm that the `shadowOf` the test already uses has a `VideoView` overload. I also need to confirm that the page layout has `iconPlay` and `videoView` ids and that the click handler sits on the page root rather than an inner view. Otherwise the test fails for layout reasons, not behaviour.